The catalog filter that excludes the "time-daylight" and "night-sky" options calls an unclear helper, P1.h_2.a, for its string comparisons. That makes the filter hard to read and check. It should use the standard Kotlin equality intrinsic instead, with no change in behaviour.

Right now BouquetCatalog walks the options and adds each one to the result list only if its id is neither "time-daylight" nor "night-sky". The two comparisons go through h_2.a, imported from P1. Nothing in its name says it is null-safe equality, and the same helper shows up in the equals methods of BouquetOption, FlowerStem, ThemeKey, ImageVectorEntry and Intro, and in the composer key-hash checks. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly. So I swap the import and the two calls and leave the condition itself as it is. I am not turning it into id.equals(...), because that would throw if an id were ever null, while areEqual copes with null.

The related files get the same treatment: h_2.e becomes checkNotNullParameter and B1.n_2.a becomes Unit.INSTANCE. The call sites in other files that are not part of this work still need a look for any remaining P1 uses. A test should confirm that the filtered list is still morning-glow, soft-daylight, dusk-blush and morning-mist, in that order.